On the registration type screen, tapping the login control only opens or closes the navigation drawer, so a logged-out user has no direct way to reach the login screen from here. Tapping it should take the user to login. Also, the credit title shown to logged-in users should display its proper label text.

Right now onClick treats R.id.login as a drawer toggle: it checks nav.isDrawerOpen(Gravity.START) and then opens or closes the drawer. That is the wrong behaviour for a control called login, since the user expects to authenticate. I'll replace the toggle with startActivity(new Intent(Registration_Type.this, Login.class)). I am keeping it to a plain launch, with no finish() and no startActivityForResult, so back returns here. The drawer probably still opens through its own means, but I should confirm nothing else relied on this button to open it. The imglogin logout branch stays as it is.

Separately, in the dataHelper.islogin block, txtcredittitle is made visible but never given text in this path. I'll set it from R.string.label_credit_c, which needs to exist in the string resources. A test should check that tapping login launches the Login activity, and that a logged-in state shows the credit title with that label.